Several copies of the same small game helper class live in different packages, and each copy names its "start this animation on a view and give me something to post a delayed hide on" call differently. The main activity and the game screens call these variants to close the notify, rate, exit and settings popups. I want every screen to use one shared helper with a single name for that call, so popup close behaviour comes from one place and stays consistent. The popups must look and behave exactly as they do now.

In the main activity, each popup close handler does the same thing. It plays the click sound where relevant and disables the popup's buttons, so the delayed close cannot be queued twice. Then it calls GameUtils.startAnimation on the popup layout with popupCloseAnimation and chains postDelayed on the result. The Runnable hides darkLayout with setVisibility(8), plus whatever else each handler does. The comment states that hiding waits 200 ms so the close animation finishes before the layout goes GONE. The notify, rate, exit and both settings buttons all follow this pattern.

The problem is not inside any one handler. Other screens import GameUtils from several different packages and call the same operation by different names: playAnimation, playCloseAnimation, animateLayout, and startAnimation here. Each of those has to be kept in step by hand. I am consolidating on one GameUtils under app.util, with a single method, startAnimationWithHandler, that starts the animation on the view and returns the object the caller posts the delayed Runnable to. Keeping the call-site shape unchanged (view and animation in, something with postDelayed out) means every handler keeps its body exactly as it is. Only the method name moves. I could keep the old names as aliases on the shared class, but that would carry the inconsistency forward, so I am renaming every caller instead.

Edge cases are mostly about not changing behaviour. The returned object must still accept postDelayed. The delays and the Runnable contents stay untouched, and the buttons must still be disabled before the animation starts. The settings popup has two close paths, cancel and exit, and both need the new name. The main activity's GameUtils import probably still needs a look so that it points at the shared class. The other screens need their imports and calls moved too, including the related renames such as animateProperty to animateFloat and newBuilder to stringBuilder. Once nothing references them, the old helper copies can probably go.

A test should check that each popup close still runs popupCloseAnimation on the right layout. After the delay, darkLayout should be hidden and the popup gone. Pressing a close button twice quickly must not schedule a second close, because the buttons are already disabled.